The favourites list test fakes a return from the detail screen by calling onActivityResult with a hard-coded request code, 60234. It never taps a favourite. The test should open an item's detail the way a user does and check which item opens. Then it should return a real result, so the test proves that coming back from that screen refreshes the list.

Right now the test loads three favourites and checks the title. It then removes the first entry from the fake server's "demo-login" favourites and calls callOnActivityResult with request code 60234. That magic number ties the test to whatever request code the page happens to use, and it skips the click path entirely. If the row click stops starting the detail activity, or starts it with a different code or without the ActionItem extra, the test would not notice. I want to click the first row through the adapter's getView(0, null, null).performClick(). Then I capture the started intent with nextStarted and assert that its ActionItem extra has sourceId "1".

To reply, I use Robolectric's receiveResult with that same intent rather than callOnActivityResult. It matches the request code the activity actually used. That means the test no longer needs to know the constant, and it won't break if the page's request code changes. The rest stays as it is: after RESULT_OK, the list should reload to two entries with "Running shoes" first.